The recording intro code no longer matches the trip view model, the map view model or the activity it runs in. It still calls accessor functions for the intro host, the "intro showing" flag, the recording state override, the finish-request channel and the camera-move channel, and those no longer line up with what those classes expose, so the intro cannot build. The recording intro and the stock intro should work again with unchanged behaviour. The stock intro must not stack a second overlay, must hold the screen in its stock state, must jump the camera without animation, and must close the screen after its last step.

Right now `showIntroOverlay` gets its host from `activity.introHost()`. On completion it clears `introShowing()` and `stateOverride()` on `tripViewModel`, and sends on `finishRequests()` when `finishAfter` is set. `showStockIntroAndFinish` uses the same flag to bail out when an overlay is already up. It sets the override to `RecordingStateChecks.STOCK_INTRO`, feeds the stock ride into the stats, and sends a `CameraMove` with `animate = false` through `mapViewModel.cameraMoves()`. None of these names fit the current APIs. The trip view model has a plain `events` channel, and `handleFinishRequest` now receives on `tripViewModel.events` and calls `finish()` each time.

The fix is to point this file at the members that really exist. I could add thin accessor functions to the view models so the old calls keep compiling, but that leaves two names for one thing, and the finish request would risk being sent on a different channel from the one `handleFinishRequest` listens on. So I will use `getActionHost()` here, as `RadarPairActivity` does. The guard flag becomes the `stockIntroRunning` state flow on `TripLoggingViewModel`, which starts as false. The override becomes `recordingState`, and I still need to confirm it is a nullable mutable flow there. The finish request goes to `events`. The camera command goes to `cameraCommands`, with the parameter now named `animated`.

Behaviour must stay the same. The guard is still cleared only in `onComplete`, and `finishAfter` is still true only for the stock intro. The recording state still returns to null only after the last step. The camera jump is still skipped when `firstLocation()` returns null. One thing needs a look: `events` is declared as `Channel<Unit>()`, so `trySend` only succeeds when a receiver is waiting. It relies on the `launchWhenResumed` loop in `handleFinishRequest` being suspended in `receive()` when the overlay completes.

A test should check four things. Finishing the stock intro leaves `stockIntroRunning` false and `recordingState` null. One send on `events` finishes the activity. A second call to `showStockIntroAndFinish` while the first is running returns without changing state. The camera command it sends is not animated.